When the server refuses an invoice request, for example because no receiving e-mail was given, the user should see the server's message. The form should stay open with everything they typed, so they can add the missing field and submit again without re-entering the title and tax number.

The invoice test currently fills the title (etPrice) and the tax number (etDutyNum), then the contact e-mail, and submits once. It only covers the path where the server accepts. Nothing checks what the user sees when the request is refused. I am adding that step. After the title and tax number are filled, and before the e-mail is entered, the test presses the "提交" button and waits until the latest toast reads "请输入接收邮箱". It then checks that etPrice is still shown and still holds "深圳示例科技有限公司". The test then fills the e-mail and submits as before.

I call ShadowToast.reset() first, so a toast left over from earlier in the test cannot satisfy the wait. I press the button by its text rather than calling form.submit(), because that helper is probably built for the accepting case. I still need to check two things: that the test server refuses a request without an e-mail and sends that exact message, and that the screen really keeps its fields and shows the message after a refusal.